After leaving the guide/auth screen and coming back to it, for example by switching apps or opening another activity and returning, the mobile number field no longer reacts when it gains or loses focus. Whatever focus behaviour initViewStatus sets up should keep working every time the screen is shown again.

Right now onStop in GuideAuthFragment clears the focus listener on edtMobile by setting it to null. The comment there says this listener is the one installed in initViewStatus. That setup probably runs only when the view is first built, so when the fragment is stopped and then started again without its view being rebuilt, nothing puts the listener back. The field ends up with no focus handling for the rest of the view's life.

Instead of moving the listener setup out of initViewStatus or duplicating it, I'll keep a field holding the current listener. onStop reads it with edtMobile.getOnFocusChangeListener() before clearing it, and a new onStart override sets it again when it isn't null. On the very first onStart the field is still null, so nothing is overwritten and initViewStatus stays the only place the listener is created. Saving whatever listener is set at stop time also covers the case where something replaces the listener later. I still need to check whether initViewStatus is ever called again after a stop, because that would replace the saved listener rather than add a second one. A test should stop and start the fragment and then confirm that edtMobile's focus listener is the same object as before and still fires.